When the common promotion area has no goods, the share-to-earn screen shows only the special area. Sharing it from there still opens the common area's link and banner, so users share the wrong promotion. The share screen should show whichever area the user was actually viewing.

ShareDayGoodsActivity picks which URL and banner to build the link and image fragments from by looking only at tabPosition. A value of 0 means the common share URL and banner, and anything else means the special ones. The caller passes its own tab index, though. When common_goods_list is empty, the caller probably hides the common tab, so its first tab, index 0, is really the special area. The existing comment asks callers to send 0 only for the common area, but that isn't what happens. I could remap the index in the caller instead. Deciding here, from the same mainGoodsBean the caller's tabs are built from, leaves the caller as it is. Its cost is that the check repeats the caller's rule.

So position 0 should count as the common area only when common_goods_list is non-null and has at least one entry. In every other case the special URL and banner are used. The comment needs rewording to match. A null list has to be handled the same way as an empty one.

The test should run the flow with no hot goods, so the common area is empty. It opens the share screen from the main activity and checks that tv_link, after the "抢购链接：" prefix, is the discount activity's link.